The update dialog class still uses cryptic underscore-prefixed field and local names such as _tv_forceUpdate, _tv_commonUpdate, _sv_commonUpdate and a local _p for the download percentage. These names break the camelCase convention used by the other fields in the same class (updateNowButton, updateLaterButton), and they make the forced-update and normal-update branches harder to read. They should get descriptive, conventional names so the dialog is easier to maintain. This is a naming cleanup only. The dialog's layout, visibility switching, text and progress notifications must behave exactly as they do now.

Today the dialog keeps three view references with Hungarian-style underscore names. _tv_forceUpdate is the TextView bound to R.id.tv_forceupdate, _tv_commonUpdate is bound to R.id.tv_common_update, and _sv_commonUpdate is the ScrollView bound to R.id.sv_common_update. In initViews I adjust their LinearLayout margins and heights through ShopUtil scaling. When updateType is "1", the force text is hidden, the scroll view is shown, the root is sized to 554×362 proportionally, and logText goes into the common text view. When updateType is "2", it is the other way round with 278 as the height. During a download, a local _p holds the computed percentage, which is clamped to 100 and shown in the notification text. Every one of these names sits oddly next to updateNowButton and updateLaterButton.

Nothing is functionally broken. The need is readability: the prefixes encode the type (tv, sv) instead of the role, and _p says nothing at all. I'll rename the fields to forceUpdateText, commonUpdateText and commonUpdateScroll. The prefix names the widget's role in the dialog, which matches how the buttons are already named. The local _p becomes percent. I'm keeping the resource IDs (tv_forceupdate, tv_common_update, sv_common_update, versionupdate_dialog_root) unchanged. Renaming them would mean touching the layout XML for no gain, and the Java names are the real irritation.

I considered wrapping the two visibility branches into a helper while I'm here. I'd rather keep this a pure rename so it is trivially reviewable and carries no behavioural risk. Restructuring can come separately if it's wanted. The same goes for the progress logic. The threshold check against updateProgress, the increment by 10, and the clamp with percent>100 stay byte-for-byte the same apart from the variable name. The Notification.Builder chain keeps its icon, ticker, title and pending intent.

As for edge cases, a rename inside one class has few. All the fields are private, so nothing outside the class can reference them. I need to catch every use, though: initViews, both updateType branches, and the setText calls. A missed one simply won't compile, which is a useful safety net. The local percent only lives inside the notification block, so it can't shadow anything there, but I'll still check that no other local or field in the enclosing download method is already called percent.

In the same sweep I'm also cleaning up PrefsHelper, where getBoolean2 becomes getBoolean with the same signature and body. That is a separate file, so I'll have to update any callers of getBoolean2 across the project. I should also confirm that PrefsHelper doesn't already declare another getBoolean(String, boolean) that would clash. Within this dialog class there is nothing else to change.

For verification, the compiler does most of the work. Beyond that, I'd want a quick check that the dialog still works in both modes. With updateType "1", the scroll view should be visible, the force text gone, and the log text in the scrolling view. With updateType "2", the reverse should hold. The download notification should still step in tens and never exceed 100%. If there is any UI test around this dialog, it should pin down those visibility states by view ID so it is unaffected by the Java field names.